In ProgramPlayer, the menu and control-bar setup code contains casts that do nothing: exitItem is cast to Component when passed to copyStateTo, and controlBar is cast to Panel before its valid flag is set. This clutter makes the code harder to read and draws compiler or IDE warnings. It should be cleaned up with no change in behaviour.

In the setup code, exitItem is built as a new MenuItem, then passed to exit.copyStateTo as (Component) exitItem, and the result is cast back to MenuItem. Later, controlBar's valid flag is cleared through ((Panel) controlBar). Both casts look like widenings. A MenuItem is probably a Component, since the cast compiles. controlBar is probably declared as a Panel or a subclass that inherits valid. So the casts change neither overload choice nor field access, and they only add noise.

I'm removing the upcast on the argument and the Panel cast on controlBar. I'm keeping the (MenuItem) cast on the return value, because copyStateTo probably returns a Component. One thing needs checking: if copyStateTo has overloads, dropping the Component cast could pick a different one, so I'll confirm that. I also need to confirm that controlBar's declared type can see valid without the cast. There is nothing new to test. The build and the existing behaviour should stay the same.